When stopping a video recording fails, the recorder is never released and stays held. A later stop call cannot recover it, so the media recorder's resources can stay occupied. The recorder should be released and cleared whenever stopping a started recording is attempted, whether stop succeeds or fails.

Today `stopRecord`, when `recordingStarted` is true, detaches the error and info listeners, clears the preview display and calls `stop()`. It then calls `reset()`, `release()` and sets `this.recorder` to null, but all of that sits inside the same try block. If `stop()` throws, the catches only log it and the recorder stays non-null. The comment says a later call will "try again", but I doubt another `stop()` on a recorder whose stop already failed will succeed. The likely result is a recorder that is never released.

I'll move `reset()`, `release()` and the null assignment after the try/catch, still inside the `recordingStarted` branch, and update the comment. Since the last catch is for `Exception`, a `finally` block would behave differently only when an `Error` is thrown, so plain sequential code is enough. Reset and release now run outside any catch, so if either throws, the error reaches the caller. Whether `reset()` is valid after a failed stop still needs a look. A test should make `stop()` throw and check that reset and release are called and the recorder is null afterwards.